The feature toggle data source opens JSON asset files but never closes the input streams after reading them. Each load leaks a file handle. Both places that read toggle assets should release their stream once the bytes are read, including when the read throws.

There are two places where FeatureToggleDataSourceImpl calls assets.open to get an InputStream. One opens the given fileName and the other opens "feature_toggle_" plus the lowercased version plus ".json". Each then hands the stream to kotlin.io.ByteStreamsKt.readBytes and drops it without calling close. The stream is never released, whether the read succeeds or throws, so repeated loads keep asset handles open until garbage collection, if it happens at all. I'll wrap only the readBytes call in try/finally and close the stream there, assigning bytes inside the try.

I considered try-with-resources, but I want the scope limited to the read. The JSON parsing and the empty-file check on bytes.length can then stay after the close, and that code, with its own try and comments, can stay as it is. A failure inside assets.open still happens before any stream exists, so nothing needs closing in that case.

A test should use a mocked AssetManager that returns a stream which records close. It should check that close is called on a normal load, on an empty file, and when the read throws, in both code paths.